In OpsGenieIntegrator, the step that fetches alert request info keeps its parsed response in a variable called jsonObject5. The name says nothing about what the object holds, so the code that reads the alias is harder to follow and to maintain. Give the variable a name that describes its contents, with no change in behaviour.

After the create call, the integrator asks the requests endpoint, built from apiUrl, "/requests/" and requestId, for request info. It parses responseString into a JSONObject held in jsonObject5, checks that the object is non-null, non-empty and has a "data" key, and then reads "alias" from that data as the ticket number. The trailing 5 suggests a numbered series of response objects, but this one is the request-info response, so I am renaming it requestInfoJson.

This is a local rename only. I am changing the declaration, the assignment from JSONSerializer.toJSON, the guard condition and the getJSONObject("data") call together. I am not touching the logic. That includes the noted case where an empty requestId hits the bare requests path and returns "", which stays as it is. I still need to check the rest of the method for any other use of jsonObject5 and for a clash with an existing requestInfoJson. No new test is needed beyond confirming that it compiles and that the alias-extraction tests still pass.